The web-article test and the gold-coin tests each write out the same check that a link to another host opens outside the app while a same-host link stays in the bridged WebView. The copies can drift apart. The check should live in one place and be shared by every test that needs it, with the same behaviour pinned for each screen.

Today outsideLinksOpenOutsideTheApp in J07WebArticleTest repeats, line for line, what J42GoldCoinTest keeps as a private static helper. Both record the last loaded URL and take the WebViewClient. They assert that shouldOverrideUrlLoading returns true for the example.com news link and that the view's URL does not change. They then expect an ACTION_VIEW intent for that link from nextStarted, and check that a same-host URL does load in the view. The only real difference is how the WebView is found: R.id.webView for the article screen and R.id.webview for the task and mall screens. That is why the helper cannot simply look the view up inside itself.

I am moving the helper into JobTestBase as a protected static method that takes the Activity, the WebView and the same-host URL. Each caller passes its own view, which handles the two id spellings. The private helper in J42GoldCoinTest gets deleted and its callers updated. The mall call now needs a local variable so it can find its own view. The article test reduces to one call with its a2.html URL. After that, J07's WebViewClient import is unused, and JobTestBase needs the WebView and WebViewClient imports. What is checked stays the same: the override returns true, the loaded URL is unchanged, there is an ACTION_VIEW intent with the exact data string, and the same-host URL loads.